Several adapters and listeners carry names that no longer match what they hold, and that makes the code hard to follow. In the trade history adapter, the TradeDateLoader field is called clickHandler even though callers use it to reach the loader's database and post actions. The bind parameter is named holder1. Comments talk about "nature" and "cost", but the record fields are type and pnl. I want names and comments that describe what things actually are. Behaviour must stay exactly the same.

TradeHistoryAdapter keeps a TradeDateLoader in a public field named clickHandler. The field name suggests a view listener. In fact, ConfirmDeleteListener reads it to get the loader's database for deleteTrade, and it also hands it to a DialogActionRunnable posted on the main looper. So it is a loader, and calling it loader matches how GoalAdapter already names the same kind of reference.

The bind method e casts a U_2 parameter called holder1 into a local called holder. I'll rename the parameter to rowHolder so the two names no longer look like a numbered pair. Two comments refer to "nature" and "cost". The code actually checks TradeRecord.type == 0 and formats pnl, so the comments should say type and pnl.

The rule the comments describe stays the same. Only type 0 is shown as a loss, and the sign in front of the amount comes from type, not from the sign of pnl.

Because loader is a public field, every reader of clickHandler has to change at the same time. ConfirmDeleteListener uses it in both its delete path and its default path. Other code may also reference it, so I'll search the project for clickHandler before I finish.

I'll make similar cleanups in DateItemClickListener and MonthlySummaryAdapter in the same pass. They are local or field renames that follow the same idea.

No logic changes, so the main check is that the project still compiles. A useful test would bind one record with type 0 and one with another type. It would then check that the right text shows "Loss" or the profit label, and that the title has the "- " prefix only for type 0.